The long-term betting fragment crashes when Android tries to recreate it after a configuration change or process restoration, because it can only be built through its argument-taking constructor. It should be recreatable by the system without crashing, even if its list starts empty.

IddaaLongTermFragment today has only one constructor, which takes the total-rate TextView, the selected-matches TextView and the list of SpecialEventModel. When the framework restores a fragment it needs a public no-argument constructor. Without one, recreation fails. If I add an empty constructor, the fields stay null on that path. Then onCreateView would build an IddaaLongTermListAdapter with a null specialEventModels list, which would probably blow up inside the adapter. So I guard the setAdapter call on specialEventModels being non-null. setGroupIndicator(null) and the rest of onCreateView still run either way.

The cleaner fix would move the data into a Bundle via setArguments, but views and a live list held by reference can't go through a Bundle. I'm keeping the existing constructor and not redesigning how the host passes state. The edge case is a restored fragment that shows an empty list. It does not crash, and the host probably has to re-attach a fresh instance to get data back. A test should recreate the fragment, for example after a rotation, and check that onCreateView completes with no adapter set.